Several places in the SDK's Android code use bare magic numbers: API levels 11 and 17, a Base64 flag of 0, and a layout size of -1. Readers have to decode them through comments. They should use the platform's named constants instead, with no change in behaviour.

In AppInfo, showDialog picks a themed AlertDialog.Builder when android.os.Build.VERSION.SDK_INT is at least 11. The signature hash helper calls Base64.encodeToString with a flag of 0, and a comment has to explain that 0 means default mode. Both values are correct, but they read as magic numbers. 11 corresponds to Build.VERSION_CODES.HONEYCOMB and 0 to Base64.DEFAULT, so switching keeps the compiled behaviour the same. The >= comparison stays, and the trim for the trailing newline stays. The Base64 comment can shrink to just the reason for trimming. The bare Build reference probably needs an import of android.os.Build, which still needs a check in this file.

The same cleanup applies elsewhere. In AndroidSdk, the level-17 check becomes JELLY_BEAN_MR1. In AddNativeScrollButton, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. Tests only need to confirm that dialog theming on either side of the version boundary and the hash string are unchanged.